The big-photo list adapter keeps every decoded photo bitmap in memory for as long as the adapter lives. Scrolling through a long list of large photos makes memory grow without limit and can end in out-of-memory crashes. Memory use should stay bounded no matter how long the list is. Photos scrolled back into view should still appear, even if they have to be reloaded.

Today `BigPhotoArrayAdapter` stores each loaded bitmap in `photoBitmap`, a plain `LinkedHashMap<Integer, Bitmap>` keyed by row index. `onBitmapLoaded` puts every "bigphoto" result into it, and nothing ever takes entries out. So every big photo the user has scrolled past stays referenced. With full-size bitmaps that adds up quickly. The map is created in three places: the two constructors and the lazy null check in `onBitmapLoaded`.

I want a small bounded cache that drops the oldest entry. Overriding `removeEldestEntry` on the `LinkedHashMap` the field already uses does that with almost no new code, and the field type stays the same. A cap of 12 is comfortably more than one screen of rows. It uses insertion order rather than access order, which is probably fine here because rows are loaded roughly in scroll order. I put the construction in one static factory so all three creation sites get the same cap.

What I still need to check is how rows are rendered. An evicted index presumably makes the adapter ask the loader again, and the photo comes back from the file cache. If instead the row shows blank when its index is missing from the map, that path needs work too. A test should load more than 12 indices and assert the map never holds more than 12. It should also check that the earliest indices are the ones evicted.